The prepared listener for the status video player has a meaningless numbered name, VideoPreparedListener2, and its onPrepared body copies the activity reference into redundant locals. Give it a descriptive name tied to status playback and tidy the body, with playback behaving exactly as it does now.

Today VideoPlayStatusesActivity attaches a VideoPreparedListener2 after seeking to the saved position and starting playback. When the media is prepared, that listener turns on looping. It then sets the seek bar maximum to the video duration and posts progressUpdater on the seek bar with a 100 ms delay. The "2" suffix says nothing about the class's role and suggests a sibling it could be confused with. The body also copies this.activity into two locals, playerActivity and playerActivity2, which only adds noise.

I rename the class to StatusVideoPreparedListener rather than folding the logic into a lambda in the activity. A named class keeps its explanatory comments and fits how the project already structures listeners. Besides the class itself, the import and the construction site in the activity need updating, and probably any other references too. Behaviour must not change: looping on, the maximum equal to the duration, and the first update 100 ms after preparation.